The video player view reports wrong playback state and fails quietly in several ways. getDuration returns the remaining time instead of the stream's total length. getPosition returns the duration instead of the current playback position. Calling pause on a non-delegating player resumes playback instead of pausing it. If preparing the player throws an IOException, the failure is only logged, so subscribers never learn that the video could not start. Setting a new data source while a player exists but is not yet prepared is ignored. Each of these should behave as its name says, and start failures should be reported.

Several accessors here are wired to the wrong player calls. getDuration computes vopPlayer.getDuration() minus vopPlayer.getPosition(), and its own doc comment admits that this is remaining time. getPosition reads vopPlayer.getDuration() even though it is supposed to report where playback is. The pause path calls setPaused(false) in the non-delegating branch, which is the opposite of the delegating branch calling parentPlayer.pause(). Any seek bar, progress reporting or analytics built on these values is wrong. Callers that worked around the remaining-time behaviour will probably need a look.

The fixes are small. getDuration returns vopPlayer.getDuration() as is, still returning 0 when there is no player. getPosition keeps its existing guard: it uses the player only when the player's duration is positive or the stored positionSeconds is 0 or less. Otherwise it truncates the stored seconds. The only change is that the player branch now reads getPosition(). I keep that fallback because a live or not-yet-prepared stream may report zero duration, and a resumed position should survive until the player knows its length. pause becomes setPaused(true). I update the doc comments to match.

When prepare() throws IOException, the current code only logs e.getMessage(). I want a failure event on errorSubject, built the same way other errors are: PlayerError.create with Severity.ERROR, the standardized message and code of ErrorType.VIDEO_START, mediaUrl, and the exception. I keep the log line as well. setDataSource currently loads at once only when both prepared is true and vopPlayer is non-null. That means a URL change during preparation is dropped until surfaceCreated happens to run again. I drop the prepared requirement so that any existing player reloads, because loadDataSource itself runs prepare. Someone should confirm that reloading mid-preparation is tolerated by the player.

Tests should pin down the following. getDuration equals the player's duration and is 0 with no player. getPosition returns the player's position when duration is positive, and returns the truncated stored value (12.7 gives 12) when duration is 0. pause on a non-delegating player leaves it paused. A failing prepare emits exactly one VIDEO_START error carrying the URL. setDataSource on an unprepared but existing player triggers a load.